The table-of-contents dialog in the PDF reader depends on a host-activity accessor named b() and on a pager base class, PagerAdapterBase, whose purposes are unclear. A sibling TOC dialog in the plain reader has the same pattern. I want this dialog to use the standard AndroidX fragment APIs for both its host activity and its tab pager, matching the sibling. It should still open at the right size in portrait-only and other layouts, and its tabs should fill the way they do now. This matters because the dialog should rely on nothing beyond the platform and support library.

Right now ReaderTocDialog2 gets its host through b() in two places. One is onCreateView, where the result is cast to ReaderPdfActivity. The other is the window-sizing block, which reads the decor view's width and height to size the layout params. The portrait_only branch takes nearly the full decor width minus half the gap, and the full height minus one gap. The other branch takes half the width, and the height minus two gaps. The inner TOC list fragment also casts b() to ReaderPdfActivity for hostActivity. The tab adapter, TocPagerAdapter, extends PagerAdapterBase and passes the FragmentManager to super. It is unclear what b() or PagerAdapterBase add over the framework, and that is the reason to drop them.

The plan is to call getActivity() wherever b() is used and to extend FragmentPagerAdapter directly. I will keep the sizing arithmetic and the casts exactly as they are, so the only change is where the activity and the adapter base come from. I prefer this to writing a local helper that replaces b(), because getActivity() is the accessor a Fragment already has. The sibling ReaderTocDialog is getting the same treatment, so the two dialogs stay alike. The cast to ReaderPdfActivity is unchanged, and the ClassCastException that its comment warns about under any other host still needs its own look.

The switch to FragmentPagerAdapter means TocPagerAdapter must override getItem(int) and getCount() with the framework's signatures. In the sibling, a getItem2 override has to become getItem, so I need to check this adapter's overrides the same way. The single-argument FragmentManager constructor is probably deprecated, but it still matches the existing super(fm) call. Inside onCreateView the fragment is attached, so getActivity() should not be null there.

A test should host the dialog in ReaderPdfActivity and check that the tabs and list fragments get filled. It should also check that in each orientation setting the layout params follow the decor-view arithmetic above.